Rebuilding a `SkyPlayerItem` from its serialized bytes copies the decoded item's instance fields into the new object by walking whatever fields the class happens to have at runtime. That walk depends on the runtime's field list and on each reflective write succeeding. If a write throws partway, the new object is left half-copied, even though the constructor promises that a failed read leaves every field at its default. Restoring from bytes should copy exactly the item's own data fields, and a bad read should leave everything at defaults.

Today the `SkyPlayerItem(byte[] data)` constructor decodes the bytes with `newObjectInputStream`, casts the result to `SkyPlayerItem`, and then loops over `SkyPlayerItem.class.getDeclaredFields()`. For each field that is not static, it calls `field.set(this, field.get(item))`. Any exception lands in the single catch, which prints the stack trace. The javadoc claims that a failed read leaves every field at its default.

The loop breaks that claim. If `readObject` or the cast fails, nothing has been copied yet and the claim holds. But if a reflective `get` or `set` throws partway through, the fields already visited keep their copied values and the rest keep their defaults. The loop could fail on a final instance field set without `setAccessible`, or on any instance field the runtime or tooling adds to the class that the loop was never meant to touch. `getDeclaredFields()` returns fields in no guaranteed order, so which fields end up copied is not even predictable. The loop also silently depends on the runtime's view of the class rather than on the fields the author declared. That makes the result hard to reason about in tests, where instrumentation is common.

The obvious small fix the code suggests is to add `setAccessible(true)`, skip synthetic fields, and keep the loop. That fixes the access error but still copies whatever the runtime reports, still has no fixed order, and can still fail partway. I would rather assign each field directly: `this.id = item.id`, and so on through `images`. Plain field assignments cannot throw, so once `readObject` and the cast succeed, the copy is all or nothing. That matches the javadoc. It also lets me drop the `java.lang.reflect.Field` and `Modifier` imports.

The cost is maintenance. Every field added to the class later needs its own assignment here, or it silently stays at its default after a round trip. I will say that in the javadoc so the next person sees it at the point of change. The list has to cover every data field: the original block from `id` to `needHistory`, then the later block from `phone` through `images`. Getting the exact names right matters, including the odd ones like `UA`, `ABTest` and `selsarix_m_id`. A few other cases should still behave sensibly. A stream holding something other than a `SkyPlayerItem` fails the cast and leaves defaults. A subclass instance still copies just the declared `SkyPlayerItem` fields. Any transient field just carries its post-deserialization default across.

Other users of this constructor probably need no change, since the signature and the all-or-nothing intent stay the same. I still want to check whether any field is final. A final field would not compile with a direct assignment, and it would also be one way the reflective path could throw partway.

A test should serialize an item with every field set to a non-default value, rebuild it through the byte constructor, and check each field. It can guard against forgotten assignments by reflectively listing the non-static, non-synthetic declared fields and asserting each one matches. Using reflection there is fine, because the test only reads. A second case should pass garbage bytes and assert that all fields stay at their defaults.